On the main VPN screen, an error from the VPN (for example a failed traffic request that returns HTTP 401 after being signed out) only shows a transient message saying network error with the details. The user is left on a screen that no longer works. Instead, show a "Network error" dialog with the details and an OK button that leaves the screen, the same way a failed sign-in is handled.

Right now handleVpnError in MainActivity calls showMessage with the network_error string, a colon and the exception's message. That message vanishes, and the activity stays open in a broken state, for instance after the backend answers 401. A failed sign-in already handles this differently: it shows a dialog whose button closes the screen. I want the VPN error path to behave the same way. MainBackDialogListener seems to be what gives that leave-the-screen behaviour, so I'll reuse it instead of writing a new click handler. I'll build an androidx AlertDialog with network_error as the title, e.getMessage() as the message, and the ok string on the positive button wired to that listener. The builder's fields and methods have unclear short names (aux, auX, aUM, Aux), so I need to check which field is the title and which is the message before I set them.

The test should wait for the dialog after the failing traffic request. It should check that the title is "Network error", that the message contains "401" and that the positive button reads "OK". Then it should click the button, idle the looper, and assert that the dialog is dismissed and the activity is finishing.